The effect screen's content panel keeps its layout height no matter what the activity decides. The activity keeps an observable panel height, but the screen's data binding ignores it, so changing that value does not resize the content view. The binding should apply the activity's panel height to the content view and re-apply it whenever the value changes, so the panel stays sized correctly as the screen adjusts.

Today the binding observes two slots. Slot 0 is the title field and slot 1 is the current page, and onFieldChange sends them to onChangeTitleField and onChangeCurrentPage. In executeBindings, the block that runs for a page change moves topPager and bottomPager to the same index through BindData.setPage. Nothing reads activity.panelHeight, so the content view's height never follows it. I need a third observed slot, which means passing 3 to the super constructor and updating the comment. In the same block, I read panelHeight from the activity (null when activity is null) and call updateRegistration(2, panelHeight). If the value is non-null, I write panelHeight.get() into content's layout params height and call requestLayout.

In onFieldChange I could add a new dirty bit for slot 2, but that means a new flag and a new guarded block. Instead I let case 2 fall through to onChangeCurrentPage, so a height change marks the same dirty bit that already re-runs the pager block where the height is applied. The cost is that a height change also calls setPage on both pagers again with the current index. That probably does no harm, but it needs a look. When activity is null, updateRegistration gets null, which should drop any earlier listener, and the height is left untouched. I also assume content already has layout params by the time bindings run. A test should change panelHeight after binding and check that content's layout height follows it and that the pagers stay on their page. It should also check that replacing or clearing the activity stops updates from the old observable.